The credit card row builder in the customer profile screen has two misleading names. Its adapter parameter is written with a capital first letter, so it reads exactly like the type CustomerCreditCardsAdapter. The local that holds the default-card ImageView is named as though it were a TextView. Both slow down anyone reading or changing this method. The names should say what they hold and follow the usual Java lowercase style, with the behaviour staying exactly as it is.

In getCreditCardView, the last parameter is named CustomerCreditCardsAdapter, which is the same as its type. Inside the method, any use of that name is hard to tell apart from a reference to the class, and the capitalisation breaks the lowerCamelCase used for the other parameters, such as layoutView and position. The view looked up by R.id.image_view_default_card is cast to ImageView but stored in defaultCardTextView. That name suggests a TextView and sits next to markAsDefaultAddressTextView, which really is one. The method toggles both views together in several branches, so the misleading name makes the visibility logic harder to follow.

I am renaming the parameter to customerCreditCardsAdapter and the local to defaultCardImageView. The local is used only within this method: the not-default branch, the default branch, and the branch where getCardIsActivated() is "FALSE". So every use of it in those branches has to change with it. The parameter needs a search through the whole method body for any remaining uses of the old spelling, probably in the click listeners, which I still need to check. Both are local renames, so callers passing the adapter positionally are unaffected. I am keeping it a pure rename rather than also reworking the repeated setVisibility calls. That keeps the change easy to review alongside the other naming cleanups going in with it.

No behaviour changes, so there is little new for a test to pin down. A compile check covers it, along with a quick look that the default-card image still appears only for the default, activated card.